The match prize pool singleton and the match info's expend text field have been renamed elsewhere in the project, so the match info XML parser no longer builds. It needs to follow the new names so room chip limits and "g:" expend text keep working.

Right now the parser reads a room element's "id" and "num", then hands the pair to MatchPricePool's singleton through addRoomLimitedPrice with a null Context before advancing roomChipIndex. For the expend attribute it splits on ":" and, only when there are at least two parts and the first is "g", writes parts[1] plus "金币" into info.expendText. The rest of the project now calls the pool RewardManager and the field expend1, so these two references are the last stale ones here. I'm doing a straight rename rather than keeping a MatchPricePool alias, because callers like the activity and the desk are all switching over and an alias would only keep two names alive.

Behaviour stays identical. The null-Context getInstance still probably depends on the activity having created the singleton earlier, which I'm not touching. The inline comment still says expendText, so it needs a look to match the new field name. A test should check that "g:500" yields "500金币" in expend1, that other prefixes or strings without a colon leave expend1 unset, and that each room entry records its limited price under the right level.